The names inside HandlerExecutor don't match what the code actually does, which makes the class hard to read. The kind-0 tag says "handler holder" when the target is really a TaskExecutor. The constructor argument is called "prefix" although it becomes the target. The runnable passed to execute is called "loader". Please rename these to reflect what they are, without changing behaviour.

Right now execute switches on kind. Kind 0 casts target to TaskExecutor and posts to the Handler in its handler field. Kind 1 casts target to Executor and runs the runnable inside a RunnableWrapper built with 18. Any other kind casts target straight to Handler and posts. The logic is fine; the names are the problem. HANDLER_HOLDER describes the TaskExecutor case badly. The constructor parameter "prefix" is simply assigned to target. The Runnable parameter "loader" suggests a loading role it doesn't have. I'll rename these to TASK_EXECUTOR, target, and command (the usual Executor parameter name), and rename the local "holder" to taskExecutor.

The constant values 0 and 1 stay the same, and so do the casts, the wrapper argument and the return paths. Callers pass plain ints, so they are unaffected. The constants are private and parameter names don't change the public signature, so nothing else in the project needs updating. The wrong-type ClassCastException at execute time, which the existing comment describes, also stays as it is. Any existing test should keep passing unchanged. If coverage is thin, a test should check that each kind dispatches to the matching target type.